The Christmas promotion store screen does not work as a store. Its back handling calls a cancel-logging step that does not exist, and it has nothing that starts a purchase when a product row is tapped or a plan is subscribed to. It also cannot open the terms of service or privacy policy pages. It should start purchases from product rows and plans, and log a subscribe tap and a cancel when the user leaves by back. It should open the two legal pages, or tell the user when no browser is available.

Right now the back path in ChristmasPromotionStoreActivity calls onStoreClosed() and then finish(), but the class has no such member. It also declares analyticsTag as an override that returns null, and the base class probably no longer declares that property, so I still need to check it. I am dropping the override modifier and keeping the plain property that returns null. I need to supply the missing pieces in this class: logging the cancel, binding product rows to a purchase, subscribing to a plan, and opening the two legal pages.

For product rows, I set a click listener only when both productId and type are present. A row without them keeps whatever handling it already has. The click goes through mBillingViewModel's launchPurchase entry with the given listener. The call passes 32 in its last argument when there is no listener and 0 when there is one. The backtick-quoted $default name of that entry is unclear, but it is the route the view model offers. Subscribing logs a "button" event with the plan's sku and screenName plus "_subscribe_onClick", then launches a "subs" purchase. The Halloween activity opens its pages through an openUrl it probably inherits from HintsStoreBaseActivity. This class extends BasePromotionActivity, which probably lacks that, so I add a small local openPage. It catches ActivityNotFoundException and shows toast_message_no_browser. onStoreClosed logs "btn_text", "cancel", and getScreenName() plus "_onClick".

The close button should keep finishing without logging. Only back logs the cancel. Tests should pin down several things. A row with a null productId or type gets no new listener. Back logs the cancel exactly once, and the close button does not log it. A missing browser shows the toast instead of crashing. Subscribing logs the event with the plan's sku before the purchase starts.